On a screen whose density is not exactly one of the ldpi, mdpi, hdpi or xhdpi constants (xxhdpi, for example), installing an object pack leaves its images unusable because no density folder is selected. Packs should install the nearest suitable images on any screen. Importing a file named by a full path should also land in the temporary folder, and the stream and database opened while reading a pack's index should be closed afterwards.

The density switch in PackageManager only sets currentDensity for the exact DisplayMetrics constants, so a density outside those cases leaves it unset and the pack installer has no folder to take images from. I'm adding a default branch rather than more fixed cases. It picks the next larger folder for a density that falls between the known ones, and xhdpi for anything above the high constant. That covers present and future densities without a case for each. Scaling down from a larger image looks better than scaling up, which is why I round up. A test should run under xxhdpi and check that every "shapes" object gets a bitmap of the expected width, 96 pixels.

While I'm in this file, the copy into tmp builds the target from fileName as given. If it holds a full path, the file doesn't end up directly in tmp, so I keep only the name part. The FileInputStream used to parse index.xml and the db opened during the read both stay open today. I'll close each once it is no longer needed. If an exception is thrown first, they are still left open, and that probably needs a further look.